Some screens, such as the AI settings tip, build a plain informational dialog by chaining title and message, adding a standard confirm button and showing it directly from the builder. The dialog builder offers neither step, and the name `AppDialog` that some screens use does not resolve. Both need to work.

Today the builder nested in MaterialDialog offers title/message/withSubtitle and positiveButton, which takes a string resource and a ClickListener. It ends in build(), with create() as an alias. A caller that only wants an "OK" button has to spell out R.string.action_confirm and an empty listener. It then has to call build() and show() separately. The settings activity wants to write `.message(tip).confirmButton()` and show from the chain. I add confirmButton() as a thin wrapper over positiveButton with the action_confirm label and a no-op listener, so it goes through the same positive-button path as any other positiveButton call. I add show() as build().show(), so both entry points share one construction. I still need to check how build() wires the positive button, to confirm the dialog closes on confirm.

For the screens that refer to `AppDialog`, a typealias to MaterialDialog is cheaper than a second class. Those call sites then resolve to the same Builder. Some settings code is moving to MaterialDialog.Builder directly anyway. A test should check that confirmButton produces a button labelled with action_confirm, and that show() displays the built dialog.